ComputeDatabase is written against unclear single-letter types and methods under androidx.j, which makes it hard to read and maintain. It should use the standard public Room database API, keep the same database file and singleton behaviour, and stay compatible with the DAO implementation.

Today ComputeDatabase extends a class named f from androidx.j. getInstance builds the single shared instance through androidx.j.e.a(context, ComputeDatabase.class, "ComputeDatabase.db") and then calls .a(). By shape, these look like a Room database base class, a builder factory and a build call, but nothing in the names says so. ComputeDaoImpl is moving to the named Room types at the same time, and its constructor now takes a RoomDatabase. So the database class has to extend RoomDatabase for the two to fit together.

I will switch the superclass to androidx.room.RoomDatabase and create the instance with Room.databaseBuilder(...).build(). I could keep the opaque aliases and only add comments, but that would leave this class mismatched with the DAO. I will keep the file name "ComputeDatabase.db", the synchronized method and the volatile INSTANCE as they are, so existing user data and the single-instance guarantee stay the same. Whether the class carries what Room needs to generate its implementation, and the Gradle dependency on Room, still needs a look.

A test should check three things:
- repeated getInstance calls return the same object;
- the database opens under "ComputeDatabase.db";
- a DAO insert and query round-trip works.